In the history list, the volume and price in each detail row of the generated content can disagree with the figures computed for the same record, so rows and totals don't line up. Also, after confirming a batch delete, the list's selection state stays active. Both should be consistent.

When building the per-detail rows added to contents, the code formats the volume and total price straight from the stored detail via detail.getVolume().doubleValue() and detail.getTotal_price().doubleValue(). The loop already works with temp_volume and detailPrice, which are probably the values recalculated for that detail and used for any running totals. Printing the stored fields instead means a row can show a number that differs from what was summed. I'll pass temp_volume and detailPrice to BigUtil.valueOf so each row reflects the same values the rest of the output uses. The unit_price column and the other fields stay as they are. I still need to confirm that both variables are assigned for every detail before the row is built.

In the delete confirmation, the "yes" handler loops over the selected CalculatorHistoryNew items and calls deleteWithOutCheck on each, but it never resets the adapter, so checked state and any multi-select mode remain after the items are gone. Calling adapter.cancelAll() once after the loop clears that state. A test should check that row values match the computed volume and price, and that no selection remains after a batch delete.